The click-throttle window is written as a literal 1000 ms (sometimes 1000L) at every RxView throttleFirst call in wallet, login, web view, red-packet, transfer and image screens. Tuning how long repeat taps are ignored means hunting down each copy, and they can drift apart. We want one shared app-wide value that every throttled click uses.

In WalletActivity, the more-menu icon, the wallet card and each order row's root view each call RxView.clicks(...).throttleFirst(1000, TimeUnit.MILLISECONDS). Other screens repeat the same pattern, some with 1000 and some with 1000L, and the comments beside them describe the behaviour as dropping taps within a second. That is the same intent spread over many copies. The fix is to define a single delay in com.moe.core.utils.Constant and point every throttleFirst at it, keeping milliseconds as the unit. A per-class field or a helper wrapping RxView.clicks would also work. A per-class field still leaves many copies, and a helper is a larger change than I need here.

The constant should probably stay at 1000 ms for now so behaviour doesn't shift. Then the "one second" comments stay accurate, and int versus long doesn't matter. Files that don't import Constant yet need the import. I still need to check whether WalletActivity already imports Constant, and I'll search for any remaining throttleFirst literals. A test would check that a second tap inside the window is ignored and that a tap after it gets through.